When I modify a work and delete its first page, the selection ends up on nothing. So when I then write a new page, it does not replace the new first page, and the saved work ends up with the wrong pages. After a delete, selection should land on a real remaining page.

Right now the delete branch removes the entry at `position` from `navigations`. It then sends `String.valueOf(position)` to `sendProductNum` and stores the same value in `currentNum`. For a later item this works: deleting position 2 selects "2". Deleting position 0, though, yields "0", which matches no item. The items after the removed one also keep their old `number` strings, so they are off by one. Even a correct index would not line up with the labels.

I'll renumber every entry from `position` onward to `i + 1`. The numbers then stay contiguous, and "1" once again means the first page. I'll pick the selection as `Math.max(position, 1)` when the list is non-empty, and `position` when it is empty, which gives "0" with no items. I keep the old rule rather than always choosing the previous item, because deleting later pages already behaves as wanted. The test should go like this: delete the first page, add text, and save. Then check that the produce has exactly one page and that it holds the new text.